StringEmitter and its sibling click lambdas are typed against the project's own callback interfaces and its own Unit, not the standard Kotlin function types and kotlin.Unit. So they can't be passed where Kotlin code expects a plain () -> Unit or (T) -> Unit. They should interoperate directly.

StringEmitter currently implements app.callbacks.Callback and holds its action as app.callbacks.Callback2, with Unit coming from app.util. Per its doc comment, index 0 wraps the text in a TitleItem and other indices pass the raw String to the action. Because of those home-grown types, Kotlin call sites and Compose APIs that want Function0 or Function1 can't take it without an adapter. The sibling classes IntEmitter, ClickDispatcher, BalanceLoader, SetupAction and SwitchedLambda have the same problem. I'm moving all of them together so the types stay consistent across call sites.

I'll switch the implemented interface to Function0, the $action field and constructor parameter to Function1, and Unit to kotlin.Unit. I won't wrap the old interfaces in adapters, because that keeps two parallel type systems alive. The body logic stays the same, but the invoke method's signature probably needs a look, since it must now satisfy Function0.invoke. Every caller that constructs StringEmitter with a Callback2 also has to pass a Function1. A test should confirm that index 0 still delivers a TitleItem, that other indices deliver the raw String, and that invoke returns Unit.INSTANCE.